Dialogs and bottom sheets across the app break when the system recreates the screen, for example on rotation or after process death. The sign-in dialog on the task page should still show its texts, such as the consecutive sign-in days, after recreation. The same goes for the spec, pay, express and comment sheets and the consent dialog. Users should not see an empty or broken dialog after rotating.

On the task page, the sign-in dialog opens when the title is clicked after the list has loaded. Its texts, like daysText, are probably set by the activity directly on the dialog instance. When the activity is recreated, the FragmentManager restores the dialog through its no-arg constructor, and whatever was handed over in memory is gone. The restored view then shows empty or default text. The fix I want is for the dialog to carry its data in its arguments or saved state and bind from there in onCreateView. Having the activity reattach data after recreation would be the fragile alternative. The other sheets touched alongside this one (buy, pay, deliver, comment, consent) have the same root cause, so they need the same treatment.

The test should log in and build TaskActivity through an ActivityController. It then waits for the one list item, clicks the title, and waits until the dialog and its view exist. After calling recreate(), it looks the dialog up again on the new activity and gets the SignDialogBinding from its view. It should assert that daysText still reads "连续签到1天". The new instance has to be fetched from controller.get() rather than from a reference held from before recreation.